The global "checking firmware upgrade" flag is referenced under different names across the app (some places use one name, others another), so the code does not build and the pieces do not clearly share one flag. All readers and writers should use one consistent name.

In the default branch of `FirmwareUpgradeCheckCallback`'s result handling, the code sets `App.isCheckingFirmwareUpgradeStatus` to `isAvailable` and logs it. Elsewhere the same flag is written as `App.checkingFirmwareUpgrade`: in `ControlFileResultCallback` and in `NewUpdateAvailableActivity`'s `finishWithResult` and `onActivityResult`. `AppUpgradeCheckListener` uses `isCheckingFirmwareUpgradeStatus`, like this callback. Probably only one of these names exists on `App`, so the others fail to compile. In any case, one flag should not go by two names. I am settling on `App.isCheckingFirmwareUpgrade` everywhere. I am not picking one of the existing spellings and keeping it, because neither is used consistently and this is the name the other files are moving to as well.

Only the field reference changes here. The flag still takes the availability value, so it stays true while an update is pending. The log text "IS_CHECKING_FIRMWARE_UPGRADE_STATUS" stays as it is. I still need to look at the `App` declaration and any other readers to be sure nothing refers to an old name. A test should pin down that after this callback's default branch the flag equals `isAvailable`, and that `finishWithResult` resets the same flag to false.